The display-mode dialog that switches between normal, dark and system-following themes looks up its style, strings and view ids through a mix of wrapper holders: an imported AppResources and a separately qualified resources.AppResources with its own StyleIds and StringIds. Related dialogs have the same mix, sometimes with BaseResources or LibraryResources as well. This makes it hard to tell where a resource is defined, and it ties the dialogs to indirection layers the project is moving away from. Every reference should resolve to the app's own generated resource class, and the dialog should look and behave as it does today.

Right now the dialog takes its identifiers from two places. The import brings in com.galsario.remote.AppResources, which supplies StringRes entries for the dark-mode confirmation title and message and the Id entries for normal_radio, dark_radio and system_radio. A separate resources.AppResources, always written fully qualified and never imported, supplies StyleIds.dialog and the StringIds for close, cancel and ok. The onClick handler compares v.getId() against the Id entries, and E1 and the AlertDialog builder pass the style id along. All of it works, but only because each wrapper forwards to the same underlying values. That forwarding is the layer I want to remove.

The plan is to swap the AppResources import for com.galsario.remote.R. The former StringRes entries become R.string and the Id entries become R.id. The former resources.AppResources style and string entries become R.style.dialog, R.string.close, R.string.cancel and R.string.ok. For the style and those three strings I write com.galsario.remote.R in full. That keeps the swap a direct one-for-one replacement of what was already fully qualified. It resolves to the same class the import names, so the mix of short and long forms is only cosmetic. I keep every resource name the same: this dialog uses the style "dialog", while the account dialog uses "DialogTheme", and I don't want to change how either one looks. The account, fingerprint and invite-note dialogs get the same treatment. There the BaseResources and LibraryResources imports and the shared.CommonConstants import go away because nothing in those files references them anymore.

One detail matters for the click handling. Generated R.id fields are not guaranteed to be compile-time constants in every module setup, so a switch on them can fail to compile. The handler already uses an if/else chain on viewId, so it needs no restructuring. The behaviour stays the same. A click on the radio that matches the current flag does nothing. A click on a different one calls applyNightMode with "0", "1" or "2". For normal and dark it then also calls A3. The system branch keeps its note that the flag is saved even when the night bits are undefined.

What still needs checking: every name I reference must exist under the same name in the generated class, and that includes dark_mode_title, dark_mode_message, close, cancel, ok and the three radio ids. A name that only existed on a wrapper would fail the build. That failure is loud, but it's worth a search first. The remaining holders may still be used elsewhere, so I leave them alone here and just stop depending on them.

A test should open the dialog and confirm it is built with the dialog style, shows the close button label, and checks the radio that matches getFlagF7. It should click each radio with a different flag, confirm the confirmation dialog shows the right title, message and button labels, and check that cancel puts the radios back to the original flag. A click on the already-selected radio should trigger nothing.